The order history data source no longer builds, because the `dimen` extension it uses has moved out of the app's extensions package into the shared framework module. Code that gets a batch of loaded orders also needs a plain "orders loaded" hook that warms the image cache.

Right now the data source imports `dimen` from `app.extensions`. Since that helper moved into the framework module, the import no longer resolves. I'm repointing it at `com.cyrolor.framework.nnbase.extensions.dimen` rather than adding a shim in the app package. A shim would keep two homes for the same helper, and the rest of the app is probably moving to the framework copy anyway. Other files that import the old path still need a look.

`preloadImages` warms the cache for up to four products per order. It fetches each image once even when orders share it, and returns early when `NNSettingsBool("DisableOrderHistoryImagePreload")` is set. Callers that just learned a page of orders arrived shouldn't need to know that preloading is what happens next. So I'm adding a one-line `onOrdersLoaded` that delegates to `preloadImages` and leaves it public and unchanged. That keeps the settings gate and the per-image dedup in one place. A test should check that the new entry point respects the disable setting and still fetches a shared image only once.